JDBC call escapes do not work end to end through the Informix driver. A function call written as {? = call f(?, ?)} cannot have its return value registered and read back, because the return value does not count as a parameter. Applications need to run stored routines through CallableStatement. That means functions with a return value, void procedures, and a clear error that names the routine when it does not exist.

BaseSQL already spots a leading "? =" in a call escape, sets returnParameter and skips past it. After that, getParameterCount returns only markers.length, the number of "?" markers in the translated text. When the translation drops the "? =" and keeps only the routine call, the return value has no marker of its own. Parameter 1 then points at the first argument, and registerOutParameter(1) plus setInt(2)/setInt(3) run one index past the end. My fix is a returnSlot field. It is 1 when returnParameter is set and no "?" token followed by "=" appears anywhere among the significant tokens, the leading one included. getParameterCount adds it to markers.length. This leaves the marker array alone and does not shift every marker index. The marker check scans from the first significant token, so it also finds the leading "? =" and sets returnSlot back to 0 whenever returnParameter is set. I still need to check how the callable statement code turns indexes into markers so that slot 1 goes to the result.

The test defines two aliases, hy_add returning an int and hy_touch returning void. It runs hy_add twice on the same CallableStatement, so reuse and rebinding are covered, and checks the sum each time. It runs the void call with no out parameter. Last, it asserts that calling an unknown hy_none throws an SQLException whose message mentions the name.